In CameraFragment, the code that builds the capture URI calls into FileProvider and SimplePathStrategy through members with unclear one-letter names: a static method c, a field b holding the roots, a static check a, and a field a holding the authority. Anyone reading or debugging how the photo's content URI is made has to guess what each one means. These members should carry descriptive names, and the behavior should stay exactly the same.

Right now the capture path builds a File object for imagePath/fileName.png and gets a path strategy from FileProvider.c with the package name plus ".provider". It then loops over fileProvider.b.entrySet() and uses SimplePathStrategy.a(path, rootPath) to keep the longest root that contains the canonical path. If no root matches, it throws IllegalArgumentException. Otherwise it builds a content URI whose authority comes from fileProvider.a. Because the field a and the static method a share one letter, the authority and the containment check are easy to mix up. I'm renaming c to getPathStrategy, b to roots, the static a to belongsToRoot, and the field a to authority. Other classes are getting the same kind of cleanup, such as ToolNames.of and the FragmentManager fields in SessionWriter.

Only the names change. The longest-match rule, the exception, and the URI assembly stay as they are, and I'm leaving the unchecked cast on entrySet alone. The renamed members have to be declared under the new names in FileProvider and SimplePathStrategy. Any other callers of those members probably need updating too, so I'll search for them. A test should check that a file under nested roots resolves against the more specific root, that it produces the same authority and encoded path as before, and that a path outside every root still throws.